The layout node setup in ConfirmCardContent goes through a helper, C0.c_2.j, whose name says nothing about what it does. Each call writes a measure policy, a composition local map or a modifier onto the node that was just created or reused. Sibling composables such as ImportScreenKt, PasskeyDetailCard and ImportDialogKt are being moved to the Compose runtime's own updater call for the same writes. ConfirmCardContent should follow them so that all these cards set node properties the same readable way. Rendering and recomposition behaviour should stay exactly as it is today.

Each of the two nested layouts in ConfirmCardContent, the outer row and the weighted column, ends with a small block of node writes after the reusable node is created or reused. The block writes the measure policy through d1.g_2.a_2.f and the local map through d1.g_2.a_2.e_4, each via C0.c_2.j. It writes the composite key hash through J6.b_2.b, guarded by getInserting() or a mismatch against rememberedValue(). It ends by writing the materialized modifier through d1.g_2.a_2.d_4, again via C0.c_2.j. That makes six calls to C0.c_2.j in this file. The helper's name hides the fact that it is the runtime's updater set operation, and the sibling files are moving to Updater.set with the same three arguments.

I will replace each C0.c_2.j call with androidx.compose.runtime.Updater.set and keep the argument order (setter, value, composer). The sibling files add an import and use the short name. Here I use the fully qualified name, which adds nothing to the import block and matches how this file already spells out androidx.compose.runtime.ProvidableCompositionLocal. I will leave the key-hash write alone. It still goes through J6.b_2.b with its guard unchanged, because that path is a different operation from a plain set and the other files keep their equivalents too. This has to match the sibling files; a call routed through a different helper would make the cards inconsistent again. I should still check whether any other callers of C0.c_2.j remain elsewhere.

Probably C0.c_2.j and Updater.set are the same operation, but I want to confirm that before relying on it. The case that matters is when a node is reused with a value equal to the previous one. Updater.set should skip the write then, just as before. If C0.c_2.j behaved differently, for example by writing unconditionally, this swap would change behaviour. A test should render the confirm card once and then recompose it with unchanged inputs. It should check that the icon, title and layout look the same, and that the modifier and measure policy are not reapplied on that recomposition.